Several activities have helper methods whose names don't match what they do. For example, `toggleNavigationPopup` only initializes views or starts a request, and `getRedPointVisibility` runs the SMS code countdown. The bind-mobile screen also returns a bare -1 as its result. Method names and result codes should say what they mean so the code can be read and maintained.

In this activity, `onCreate`-time setup calls the inherited `toggleNavigationPopup()`. That method lives in `BaseVerifyCodeActivity` and only looks up `tv_country_code` and wires the country layout's click listener, so no popup is involved. I'm renaming it there to `initCountryCodeView`, and every subclass caller has to follow, including `FindPasswordActivity`. `getRedPointVisibility` becomes `startCodeCountdown`, since it disables the code button and starts the countdown. Other activities reuse the same misleading names for unrelated private helpers, so each gets a name matching its body: `loadUserInfo`, `initListView`, `loadOrders`, `initTabs` and similar. Because the renamed helpers are private, those changes stay local to each activity.

In the login-complete callback, `setResult(-1)` carries a comment explaining that -1 is `RESULT_OK`. Using the constant says the same thing directly, and the comment drops the literal. Behaviour shouldn't change. A test should confirm the activity still finishes with `RESULT_OK` and that the country-code click still works.